Configuring the EventMediaActivity builder from Kotlin goes through Java-style setter calls (setSaveCallback, setSuggestTitle, setMediaList), which reads awkwardly next to the rest of our Kotlin code. Builder options should be assignable as plain Kotlin properties, and the media list saver should configure the builder that way.

MediaListSaver builds an EventMediaActivity.Builder with a null argument and inside a `with` block calls setSaveCallback with a lambda that passes a non-null item to aia::addItem. It then calls setSuggestTitle(false), calls setMediaList(items), and finally startFrom(aia). The builder exposes its options only as setter methods, so Kotlin callers cannot use property assignment. The plan is to change the builder so saveCallback, suggestTitle and mediaList are mutable properties. Callers then assign `saveCallback = { ... }`, `suggestTitle = false` and `mediaList = items`. I am not adding `apply`-style chaining, because the `with` block already supplies the receiver.

Behaviour has to stay the same. The callback must still ignore a null item, title suggestion must stay off, and the list must still reach the activity before startFrom(aia). The builder class has to change, and so does every other call site of these setters, which I still need to check. A test should confirm that a builder configured this way launches with the given list, with title suggestion off, and that a saved item is added to the AddItemsActivity.